Loading beacons from the database a second time makes a stored beacon disappear from the list. It is already listed by both its ID and its address, yet the reload drops it. A repeated load should keep such a beacon, e.g. "Door" at 00:11:22:33:44:01. The cursor used for loading should also be closed afterwards.

When a stored row matches an existing beacon, the loader looks it up by ID and by address. If the address lookup succeeds, it calls removeBeaconByID(beaconID) and then reuses the beacon found by address, setting its ID and device type. On a first load these are usually two separate entries, and removing the ID one is correct. On a second load both lookups probably return the same object. The removal then deletes the very beacon the code goes on to update, so it no longer appears in the list. I don't want to add a separate "already loaded" flag or skip reloads. Comparing the two results is enough: I remove by ID only when idResult's object is not addressResult's object. In the shared case the entry stays where it is and is updated in place.

The loading cursor is never closed, so I close it after the loop. A test should load data, check that getBeaconByAddress still gives the named beacon, call loadDataFromDB again, and check it is still there with the same name.